View lookups in the binding classes and adapters go through a nested `R.ViewIds` holder, not the standard `R.id` class. This is inconsistent with how Android resource IDs are normally referenced. All view-ID references should use `R.id` so the code builds against ordinary generated resources.

Right now `SpecialOfferPopupBinding.bind` imports `com.wellaro.tweakandeat.R.ViewIds` and assigns `id = ViewIds.packagelistcontainer` before calling `ViewBindings.findChildViewById`. Other bindings and adapters spell it `R.ViewIds.<name>` inline. Android's standard place for view IDs is `R.id`, so these lookups should use it. It is unclear why the `ViewIds` holder exists. If it is dropped, every reference to it fails to compile. Ideally the IDs it holds are the same values `R.id` would give, but I should check that before relying on it.

The fix is mechanical. Here I remove the `ViewIds` import and use `R.id.packagelistcontainer`, leaving the labelled `missingId` block and its break logic untouched. The same swap applies across the adapters (`SingleItemAdapter`, the ThoughtBites ones) and the other bindings. I still need to search the whole project for any leftover `ViewIds` use. A useful test binds this popup with and without `packagelistcontainer` present. Without it, the error should still name that ID.